Several test classes each keep their own copy of the steps that put a user's session in place, copying what the login code does after the server answers. NoticeTest and PersonTest carry private copies, and the task tests go through their flow helper. This is duplicated and can drift from one class to the next. Every test should sign a user in the same way through one shared step on the test host.

Right now NoticeTest and PersonTest each define a private logIn(username). It initialises ImageLoader, asks the stub server's store for a login answer for that user, parses it into a UserInfo with Gson, and saves the user info, token, user type and an AccountInfo with password "123456". The task tests call flow.logIn, which probably does the same thing again. If the app's login code changes what it stores, every copy has to be updated by hand. Keeping this on the shared Host as signIn(username) makes it part of the harness, and every test class can reach it.

In this test class only the two flow.logIn("police01") calls change to flow.host.signIn("police01"). The same swap is needed in the other task tests, including the mid-test switches between "13900000002" and police01. The flow helper's own logIn is probably removed too, and I still need to check that. The Gson, ImageLoader, AccountInfo and UserInfo imports that go unused have to be removed. The tests themselves pin down the behaviour: a second signIn must replace the earlier session, as when NoticeTest switches to police02 and expects "未读".